Coordinate only holds a latitude and longitude. It gives no way to ask how far apart two points are, so any caller that needs a distance has to do its own spherical maths. I want a distance-in-metres query on Coordinate that gives consistent, reasonably accurate results for points anywhere on Earth.

Coordinate is a Parcelable value class with latitude and longitude getters plus equals. It has no notion of distance between two instances, so every caller that needs one probably does its own spherical maths. I'll put one method on the class itself, so there is a single formula that callers can share. I'm choosing the haversine form with a mean Earth radius of 6371008.8 m. It stays numerically stable for very short distances, where the plain spherical law of cosines loses precision. Ellipsoidal methods like Vincenty are more accurate but iterate and can fail to converge for near-antipodal points, which is too much for this use. I'll make the method final so subclasses can't change what "distance" means.

I'll wrap the sqrt result in asin. Rounding can push it just above 1 for antipodal points, and that would give NaN, so I need to check whether clamping is warranted. Longitude differences across the antimeridian are handled correctly because sin² is periodic. Tests should pin distance to self as 0, symmetry, a known city-pair distance within tolerance, and a point pair across ±180°. Callers that compute their own distances probably need updating afterwards.